The house request helper keys region-specific request parameters off Constant.regionCode, while other parts of the app branch on the same app ids under different names. The helper should branch on the single shared app id. That keeps the set of apps getting the type/district parameters consistent with the rest of the app.

Right now both request builders in HouseRequestHelper check Constant.regionCode against 61, 337, 338 and 343. When it matches, they send type and district. Otherwise they take the else branch; the comment says room and identity go out there instead, while page and the other common parameters are sent either way. The same four ids drive parallel branches elsewhere: phone validation, province parsing and the house list adapter. But each of those reads its own constant (SITE_ID, appId). That invites drift, where one path thinks the app is 61 and another doesn't.

I'm moving everything onto Constant.APP_ID. The other call sites probably get the same rename, so I'm keeping the id set exactly as it is and only changing which constant is read. I'm not introducing a helper for the repeated four-id check in this step. Once the old constants stop being referenced, whether they can be dropped still needs a look. A test should set APP_ID to 61 and then to an unlisted id such as 157, and confirm that type/district versus the else-branch parameters are sent accordingly.